UserAuctionProductModel is annotated with an unclear scope, `b`, and its constructor takes a repository manager of type `h`, both from the MVP framework packages. Other models use the framework's real scope and repository-manager types. This model should do the same so that it compiles and injects like its siblings.

Right now UserAuctionProductModel imports `com.jess.arms.di.scope.b` and `com.jess.arms.integration.h`. It puts `@b` on the class and takes an `h` in its `@Inject` constructor, which it passes to `BaseModel`. Those one-letter names say nothing about what they are. The sibling models in this batch (UserHistoryModel, UserCertificationModel, the live and wallet models) are all moving to `@FragmentScope` and `IRepositoryManager`. So this model should use the framework's scope annotation and repository-manager interface directly. I'm not adding an alias or wrapper that keeps the short names, because that would leave a dependency on meaningless names.

The plan is to swap the two imports, the class annotation and the constructor parameter type. The pageSize constant and the rest of the body stay as they are. I still need to check that the Dagger component which provides this model is fragment-scoped. I also need to check that `BaseModel`'s constructor accepts `IRepositoryManager`. The real test is that the project builds and Dagger generates the graph. Beyond that, the auction list fragment should still get a working model.